The method in Principal that deals out minigame card indices is misspelled "rapartir" instead of the Spanish "repartir". It should be spelled correctly so it reads properly and can be found when searching. Behaviour must stay exactly the same.

The minigame deal method is declared as rapartirIndicesMinijuego. Its doc comment describes mapping random positions through indicesMinijuego onto board cards while indicesRandom keeps the raw positions for descartarUsadosMJ. "Rapartir" is a typo for "repartir", the Spanish verb for dealing out. It sits next to correctly spelled names like inicializarApretadosMJ and animacionMinijuego, so anyone searching for "repartir" misses it. The fix is a plain rename to repartirIndicesMinijuego. Adding a correctly named wrapper and keeping the old name would only leave two names for one thing. The method body, including the retry loop that depends on topRandom and cantidadMJ, stays untouched.

The method is public, so I need to find every reference. Within this class, the only caller is the branch taken when siguienteJuegoPaseo is false, right after inicializarApretadosMJ. I rename that call too. Other classes or layout handlers might call it by name, so I still need a project-wide search before I'm done. No behaviour changes, so a successful build plus one pass through a minigame round is enough to check it.